The connection class has two problems. It leaves its input stream and socket open when reading fails. It also decodes the server's reply with the platform's default encoding, so accented Portuguese text can come out garbled. Resources should always be released, and replies should decode the same way on every machine.

Right now the run method in ConexaoRalratro catches the exception and prints the stack trace. Nothing guarantees that `entrada` and `conexao` get closed, so after an error the stream and the connection probably leak. I'll add a finally block that closes both, each only if it is non-null, because a failure during setup can leave either unassigned. Closing can itself throw IOException. I'll catch that and print it, the same way the existing catch handles errors. I'd prefer try-with-resources, but these fields are probably used by other methods, so a finally block fits better.

The read method collects bytes until -1 and then builds a String with `new String(bytes)`, which uses the platform charset. I'll pass "UTF-8" explicitly and update the comment to match. That call throws UnsupportedEncodingException, which is an IOException, so the method's declared exceptions should still be checked. A test should send accented UTF-8 text and assert the decoded string matches. It should also force a read error and confirm that both resources end up closed.